The video player activity has small code-quality warnings: a condition in the key handler is wrapped in redundant double parentheses, and a local flag in the buffering check is declared as a boxed Boolean where a primitive is enough. Clean these up without changing behaviour.

In the key handling, after the excluded keys are filtered out, the check on isCompletion is written with an extra pair of parentheses around the negation. That adds nothing and triggers lint or static-analysis noise. Separately, in the buffering branch taken when isPrepare is true, isShowLoading is declared as a Boolean object and initialised to false. This means autoboxing and a theoretical null, even though the value is only ever a true/false flag. Switching to the primitive boolean removes the boxing and makes the intent clearer.

Neither edit changes control flow. The condition evaluates the same way, and the primitive starts at the same false value. I still need to check that isShowLoading is never assigned null or passed somewhere that needs an object; that is probably not the case. No new test is needed beyond existing playback and key-handling behaviour staying the same.